Tests in the boards test class can leak ButterKnife's click debounce state into one another. If a test ends while a tap is still being debounced, the next test's first click is silently ignored. The current workaround idles the main looper at teardown, which depends on timing and ordering. Each test should instead start as if in a fresh process, with click debouncing cleared, so results do not depend on which test ran before.

Today the `@Before` method `freshProcessState` already resets `FunctionUtils.lastClickTime` to 0 through reflection, so the app's own click throttle starts clean. ButterKnife's debounce is handled differently. The `@After` method `closeScreens` idles the main looper, on the understanding that ButterKnife lets clicks through again only once the looper has run. That puts the cleanup in the previous test's teardown rather than in the setup of the test that needs it. It also relies on the looper actually draining the re-enable task. A test that runs first after some other class gets no such guarantee.

I'd rather reset the state where the other process-level state is reset. `DebouncingOnClickListener` keeps a static `enabled` flag, so I'll set it to true through reflection in `freshProcessState`, alongside `lastClickTime`. I'll drop the looper idle from `closeScreens` and update the javadoc to mention debouncing. The catch is that `enabled` is a private field of the library. If a ButterKnife upgrade renames it, `getDeclaredField` throws. That exception already propagates as a `ReflectiveOperationException`, so the failure would be loud. A useful check is a test whose first action is a tap, confirming it registers even when the prior test ended mid-debounce.